Amazon APS banner slots are plain data holders today, with an app key, slot id, activity, mdt and test mode, and nothing ever asks APS for a bid. Banner slots should fetch an Amazon bid and keep it ready, so the next MAX banner load can use it as a pre-bid.

Right now AmazonBannerAd only stores five final fields set in its constructor. The interstitial and video slot classes are copies of it, and AdMediator keeps interstitial slots in a List of Object. So no slot can request a bid, and nothing holds a bid for a later load. I am moving the shared fields, the bid request, the pending response and the listener callbacks into a common abstract AmazonAd. Each format subclass then only chooses its Amazon adapter. For banners that adapter is MA2AmazonAdapterBanner, built from the slot's activity, adapterInfo() and the slot itself as listener. Reusing the waterfall's own adapter probably avoids registering APS a second time, which I prefer over calling the APS SDK directly.

Edge cases: if APS init does not succeed, load() logs an error and asks for no bid. A load that returns without a keyword must not overwrite an earlier response. takeResponse() has to hand a bid out only once. The field names and constructor signature stay the same, so existing callers still compile, though I should check them. A test should pin down that a successful banner load stores the response, that takeResponse() clears it, and that a failed init leaves it null.